Several names in the ad plugin's Android code say nothing, or say the wrong thing. Examples are the parameters rId and sid, s and s1 in onError, and loadAd2. KanNewsAdapter.startNews calls its fourth argument appVersion, but callers pass a title. There is also an unused local. Clean these up so readers are not misled, without changing behaviour.

In CJNews.requestAd the parameter rId is passed straight into KanNewsAdapter.startNews. That method names the slot appChannelId and hands it on to KanNewsSDK as the channel argument. The next slot is named appVersion, but CJNews passes topTitle into it. Since the caller sends a title, appVersion is simply wrong. I'll rename the adapter's parameters to channelId and title, and CJNews's rId to channelId, so the value can be traced end to end. In the config-parsing switch, the token read by optString("token") is probably never used afterwards. I still need to confirm that nothing in the tz branch or later cases reads it before I delete it.

The same kind of cleanup applies to the other files that change with this one. CJVideoContent's sid becomes placeId, and onError's s and s1 become code and message. loadAd2 becomes loadAd, so I need to check that nothing else calls loadAd2. In NativeAdPlatformView the raw 0x00000000 becomes Color.TRANSPARENT, which is the same value. The redundant Activity cast goes, which assumes the factory's field is already typed Activity. None of this should change what the code does. The existing flows should be checked again: news start, video content, the native view and splash callbacks.